The biometric chart fragment still reaches the support library through short, unclear member names: colour lookups go through `ContextCompat.a(...)`, and the marker's triangle drawable is typed and built through `a.b.e.a.m`. These do not match the documented support-library API. The code is hard to read, and it probably will not build against the public support artifacts. Sibling screens have the same problem. I want this fragment to use the documented support-library calls, with the same colours and the same marker drawable, so it compiles cleanly and can be maintained like ordinary Android code.

`BiometricChartFragment` resolves every colour through `ContextCompat.a(context, id)`. That covers the grid background (parchment), the x and y axis text (warm_grey), the line colour, and the circle hole (android black). The status colour returned after the ideal-range check also goes through it. In the inner marker view, the `triangleDrawable` field is declared as `a.b.e.a.m`. Both constructors fill it with `a.b.e.a.m.a(getResources(), R.drawable.view_chart_marker_triangle, null)`. From how it is called, `a` on `ContextCompat` is the colour getter. The `a.b.e.a.m` factory takes resources, a drawable id and a theme, so it is almost certainly the vector drawable compat factory. Both names are unclear, and neither is part of the public API.

The fix is to call things by their real names. Colour lookups become `ContextCompat.getColor`. The marker's triangle field becomes `VectorDrawableCompat`, built with `VectorDrawableCompat.create` using the same arguments. Other options are available. I could call `getResources().getColor(...)` directly, but the single-argument form is deprecated and ignores theme handling. I could also wrap the lookups in a local helper, but that only adds another layer around an unclear name. Renaming to the documented calls keeps behaviour identical and matches what the related files are doing: `ContextCompat.getColor` in the collapsing toolbar listener and results fragment, and `beginTransaction`/`replace`/`commit` with named `LocalBroadcastManager` calls in the biometric host fragment.

Edge cases stay as they are. `getContext()` can be null if the fragment is detached while the chart is being set up. That was just as true before, so this change neither adds nor removes that risk. The status method already receives its own `context` argument, and I keep using it. `VectorDrawableCompat.create` can return null if the resource fails to inflate. The field was assigned the same way before, so any later use of `triangleDrawable` still needs the same care. I should check how the tint or colour is applied to it further down in the marker. The ideal-range check compares `last` with inclusive bounds against `getMin` and `getMax`, and I leave that alone.

Several other things need a look. This file needs imports for `ContextCompat` and `VectorDrawableCompat` from the support packages. I should confirm whether `ContextCompat` is already imported under its real name. The class still implements `b_2`, whose meaning is unclear. I will leave it alone here rather than widen the scope, but it deserves its own pass. The sibling screens are being changed alongside this one, and further files change too. The loader calls still written as `b(...)` in the results fragment show there is more of this pattern left elsewhere.

I do not expect any change in rendering. The resource ids, the 3.0f line width, the 7f circle radius and the other chart settings stay exactly as they are. Only the way colours and the drawable are obtained changes.

A test should check three things. First, the grid background, axis text colours, line colour and circle hole colour equal the resolved values of parchment, warm_grey and black. Second, the status colour is `biometric_ideal` when the last value sits exactly on the min or max of the ideal range, and `biometric_not_ideal` just outside it. Third, a marker created with either constructor ends up with a non-null triangle drawable. A compile against the public support library is the main check that the unclear names are gone.